The startup tests in StartTest are flaky. They wait fixed amounts of time with AppRun.idle(1000) and then assert on the version-check dialogs. The splash-image check compares the cached loading_image.jpg right away, with no wait at all. On a slow or loaded machine the async work is not done yet, and the tests fail for reasons that are not real bugs. The tests should wait until the expected state actually exists, within a generous limit.

Right now the optional-update case launches the app, sleeps with AppRun.idle(1000), and reads ShadowAlertDialog.getLatestAlertDialog(). If the version response hasn't been handled yet, that returns null or a stale dialog. The forced-update case has a subtler problem. After the first launch a dialog already exists, so a fixed wait can end with the test reading the optional dialog again and asserting "立即升级" against the wrong buttons. The splash test reads the cached image bytes as soon as the token and time-diff checks pass. The download writing loading_image.jpg may still be in progress, so the file can be empty or partial.

I'll replace the fixed waits with AppRun.until conditions, each with a 10000 ms limit. For the first dialog, the condition is simply that a latest dialog is non-null. For the second, I keep a reference to the first dialog in an effectively final local. Then I wait until the latest dialog is a different object, because waiting for non-null would pass immediately. For the image, I wait until the cached file's length equals the length of the stubbed guide.png, then keep the full byte comparison. Length alone could match by accident, but the byte check still catches that. The same polling-instead-of-sleeping approach is going into the other UI tests, so StartTest should follow it.